Drag-and-drop and swipe-to-delete in the custom draggable list view misbehave. After certain swipe releases the list can stay disabled and ignore touches. Dragged rows can end up with a wrong or missing background. Row animations can attach to the wrong item once rows reorder. The list should stay responsive, keep each row's own background, and keep stable identities for rows.

There are three faults. In the swipe-release handling, when swipe-to-delete is enabled, `enabledListView(view, true)` runs only inside an animation listener on one branch. The other path under that condition never re-enables the list, so the view stays locked. I'll add an else branch that re-enables it right away. Second, `defaultBG` is read from `mDefaultBGMap` before the map holds the entry. On a row's first move that returns null, and null is what gets stored. I'll read `parentView.getBackground()` instead and keep the existing put-if-absent, so the first real background is what gets stored.

Third, the adapter's `getItemId` returns the position itself. That means IDs follow slots, not items, and any ID-based tracking breaks after a reorder. Returning `System.identityHashCode(getItem(position))` ties the ID to the object. Out-of-range positions still return -1. Identity hashes can in theory collide, and equal but distinct objects get different IDs. I should check whether `hasStableIds` and anything else that depends on IDs agree with this. Tests should cover: a release through the new else path leaves the list enabled, a moved row gets its original background back, and after a reorder each ID follows its item.